The picker layout manager, a subclass of LinearLayoutManager, does not build against the real androidx RecyclerView library. Its overrides and helper calls use names that LinearLayoutManager probably does not have, so the @Override annotations likely fail, the helper calls do not resolve, and the picker cannot be used. It should build and work as intended: scale items by their distance from the centre after layout and after every horizontal scroll, and report the centred item to the listener when scrolling stops. The public selection method other code calls should keep its current name.

This class extends LinearLayoutManager, yet its three overrides are named write, IconCompatParcelizer and MediaSessionCompat$Token. They take parameter types nested in AsyncRequestQueue$Builder$1, and I cannot see what those stand for. Inside, it calls Keep(), PlaybackStateCompat(), MediaBrowserCompat$ItemReceiver(i), MediaMetadataCompat(child), MediaDescriptionCompat(child) and MediaBrowserCompat$SearchResultReceiver(). From how they are used, these read as the width, the child count, the child at an index, the decorated left and right edges, and the orientation. I doubt LinearLayoutManager declares any of these names, so the class probably does not compile against the real library. Even if it did, RecyclerView would never call these methods as framework callbacks.

The cause is the names, not the logic. I want to map each call onto the real API by its signature and its role. The layout hook takes a recycler and a state, calls super, then rescales: that is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The scroll hook takes dx, checks for orientation 0 (horizontal), delegates to super and rescales: that is scrollHorizontallyBy. The int-state hook treats 0 as idle: that is onScrollStateChanged. The helpers become getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getOrientation. The Recycler and State types need RecyclerView imported next to LinearLayoutManager.

I considered leaving the odd names and adding real overrides that forward to them. That would double the surface and keep the unclear names alive for no benefit. So I rename in place and keep every body as it is. That covers the scale formula 1.3f + scaleAmount * -1 * min(d1, |mid - childMid|) / d1, the firstLayout styling, and the strict comparison that keeps the lowest index when scales tie. The comment example that mentions Keep() should read getWidth() so it still matches the code. The public method MediaBrowserCompat$CustomActionResultReceiver(int index) stays as it is, because other code probably calls it by that name. Only its loop moves to getChildCount and getChildAt. The listener call keeps the name write and now gets getChildAt(maxIndex).

Edge cases carry over unchanged. When the orientation is not horizontal, the scroll override returns 0 and consumes nothing. Every child is still cast to TextView in the styling and selection loops, so a non-TextView child throws ClassCastException just as before. The idle handler does nothing when listener is null. I am keeping behaviour the same and only making it reachable, so I am not fixing anything in these paths here.

Other files have the same kind of problem and need the same treatment. LocationRequest setup becomes create, setPriority, setInterval and setFastestInterval. BottomSheetBehavior becomes from and setPeekHeight. Some accessor helpers are needed by inner classes. The sneaky-throw helper is called by its declared name. I still need to check that nothing else in the project calls the old override names on this class directly, since those calls would break after the rename.

A test should host this manager in a horizontal RecyclerView of TextViews. After the first layout, each child's scaleX and scaleY should lie between 1.3 and 1.3 minus scaleAmount. A child centred in the view should get 1.3, and the comment's worked case of width 1000 should reproduce 1.05 for a child centred at 725. It should confirm that scrolling horizontally changes the scales. It should confirm that a vertical orientation consumes no horizontal scroll. It should also confirm that reaching the idle state calls the listener once with the largest-scaled child and its index, and restyles only that child as selected.